Several helpers in TimeUtil store a formatted string in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with identical output.

Three methods in TimeUtil build a result and return it through a local named str. These are the method that normalizes a CalendarDate and formats it with the "%y-%m-%d %h:%M:00" pattern, formatDate(Date), and formatAddedMinutes. In each, the local is assigned once and returned at once, so it adds nothing. Returning the expression directly reads more cleanly and clears the "immediately returned local" warning. I keep the early returns of "" for empty input and the d.normalize() call ahead of formatting, so behaviour stays the same.

I'm not restructuring these methods further, for example by merging formatDate and formatAddedMinutes into one helper. That goes beyond a pure cleanup. The same pattern appears elsewhere: YueQiActivity returns its toArray result through a local, and PickerValueFormatter multiplies by 1 for no reason. I'm cleaning those in the same pass. Existing tests of the formatted strings should pass unchanged. A check that empty input still yields "" would pin down the edge case.